The Night Shift screen's colour slider is wired with a holder object of the wrong type for its listener, so the screen does not build. The slider should again set the overlay alpha from its position and save both the progress and the resulting colour.

Right now `NightShiftActivity` passes `new ValueHolder()` to `ColorSeekBarListener`, but that constructor expects an `IntHolder`. The listener builds `Color.argb(progress + 50, …)` from the original colour's RGB, stores it in the holder, then reads it back to save under "color_night_shift". I could just pass an `IntHolder` from the activity. But `CombinedContext` is already moving to Kotlin's `Ref.IntRef` as its int box, so I'd rather settle on that one type. That means switching both the listener's field and constructor and the activity's call site to `IntRef`, and reading and writing `element` instead of `value`.

`ValueHolder` stays in the project because the ad managers use it to hold a dialog. Only the activity's import of it goes. The holder is fresh per listener, and it is written before it is read, so its starting value doesn't matter. A test should check that progress 0 saves alpha 50 and progress 100 saves alpha 150, with RGB unchanged and the progress saved under "color_night_shift_progress".